Signing in always ends on the subscription plans, even when a user signs in from Settings and only wants to sign in. Only a sign-in started from a Subscribe button should go on to the plans. From Settings, the user should land back on the first page. Today this behaviour is wrong, and the UI tests expect it.

The OTP step of `SignInGraph` calls `onCompleted(true)` unconditionally. So every completed sign-in is reported as "go on to the plans", whatever the entry point asked for. The route already carries a `PROCEED` argument meaning whether to go on to the plans, but nothing reads it on completion. The fix is to pass `entry.arguments?.getBoolean(PROCEED) ?: false` to `onCompleted` and update the doc comment to match. A missing argument then defaults to not proceeding. I'm keeping the signature as it is and not adding a separate callback, because the flag already travels through the route. I should still check that each caller sets `PROCEED` correctly: probably true from Subscribe and false from Settings.

In `StartTest`, the Settings sign-in test currently expects "Watch everything" and then backs out. It should instead expect "Popular movies", then reopen More and Settings to confirm the number and current plan. The phone-and-code steps move into a shared helper on `Screen`. A new test plays "Night Market", taps Subscribe, signs in, and pins that the plans appear.